The helper that appends a RecyclerView's exception label to a StringBuilder calls `exceptionLabel()` directly. In androidx that method is package-private, so the call cannot be made from this utility class. The helper should still return the builder contents with the label appended.

Right now `appendExceptionLabel` calls `view.exceptionLabel()` and appends the result to the builder. It then returns the whole builder string, which keeps anything the caller appended earlier. Because `exceptionLabel()` is package-private in androidx's RecyclerView, this class cannot reach it. One option is to move the helper into the androidx package, but that means placing a class in someone else's package. I'd rather look the method up with `getDeclaredMethod("exceptionLabel")`, call `setAccessible(true)`, and invoke it on the view. This keeps the helper where it is and keeps its signature apart from the exception it declares.

Reflection can fail. If the method is missing or inaccessible, I declare `throws ReflectiveOperationException`, so callers must either handle it or rethrow, and I'll need to review each call site. I don't handle a null return specially: `StringBuilder.append` of a null Object writes "null". A test should check that text already in the builder survives, and that the returned string ends with the view's label.